The home screen's hero section calls a surface component through an opaque class name, `i57`, which makes the not-yet-loaded placeholder spacing hard to follow. The component should be referred to by a descriptive name throughout, with the rendered layout left exactly as it is.

In the hero block of HomeScreensKt, after HeroCard.e renders, there is a `!loaded` branch. It builds a full-width modifier from `base` and offsets it 20 dp from the top through a93.C. It then calls `i57.a` with that modifier, `0L`, `zl1.e`, and the flags 384 and 2. The nearby comment also names `i57`. From how the call is used (a modifier, a color-like long, and a theme value), I read this class as probably a material surface or divider composable. I plan to rename the class to MaterialSurface and update both the call site and the comment.

The rename happens on the class itself, so the declaration and every other caller in the project still have to be updated. I need to search for the remaining `i57` references. The arguments, the composer group keys 1071329327 and 1071739674, and the `!loaded` condition all stay as they are, so behaviour should not change. A check worth keeping is that the not-loaded state still emits the extra element 20 dp below the card.